The interactive app session's startup banner lists its commands inline, and the list is already stale: it leaves out the drag command. Users should be pointed to one place, README.md, that keeps the command list current instead of a hard-coded line that drifts.

When no script is given, `AppSession` reads commands from stdin. Before that it prints a one-line summary: open, dump, click, longclick, type, back, wait, pick, shot and quit. The `Drags` shadow says a drag command exists, but the banner never mentions it. I could add "drag" to the string, but it would fall behind again with the next command. So I'll have the banner say "see README.md" and keep the full list there. README.md still needs a look to confirm it lists every command, drag included. The script branch that calls `play(script)` doesn't print the banner, so it is unaffected.

While I'm here, I'll reword the awkward Javadoc on `Drags` to say plainly that drags start only in the drag command. I'll also drop the "Icons are text views" comment on `TextDrags`, since `@Implements(TextView.class)` already says what it shadows. The behaviour doesn't change, so there's nothing new for a test to pin beyond the banner text, if anything checks it.